Loading the account protobuf classes fails at class initialisation because the embedded file descriptor is malformed: the encoded lengths in its file options do not match the Java package name that follows them. The descriptor needs to parse cleanly so the account messages can be used.

The descriptor data ends with a file options block that holds the java_package string "com.evnoviahashgraph.api.proto.java", then java_multiple_files, and after the block comes the proto3 syntax marker. The options block length and the package string length are both one less than the bytes that actually follow. When the descriptor is built, the parser reads a truncated package string and is then misaligned for the fields after it, so building the FileDescriptor probably throws and every class depending on it fails. I raise both prefixes by one. The other way out, trimming the package text to fit the old lengths, would make the descriptor claim a package that probably differs from where the generated classes actually live.

Sibling outer classes carry the same kind of descriptor. Their length bytes need checking against their own package names, since those names differ between files. A test should load this descriptor, assert that getJavaPackage() returns the full package string, and confirm that the account message types resolve and round-trip through serialisation.